The class that turns the reset progress map and the per-target last-action records into the Home screen's reset display is hard to read. Its fields, parameters and locals carry names like L$0, L$1, this$0, obj and linkedHashMap, which say nothing about what they hold. Anyone tracing how a last-action message or its failure flag is built has to work out each role by hand. I want every name in it to say what it holds, with no change in behaviour. The other Home view-model helpers next to it get the same treatment.

ActionMessageMapper is a three-argument suspend lambda. invoke makes a fresh instance bound to the HomeViewModel, stores the first argument as a Map of progress and the second as a Map of records, then calls invokeSuspend. That method walks the records in order and fills a LinkedHashMap sized with MapsKt.mapCapacity. For each entry it switches on the record kind's ordinal. Ordinals 0 through 3 each format a different string resource around formatTime of the record's epochMs. Ordinal 4 formats the failure reason, and a null reason becomes "". Any other ordinal throws NoWhenBranchMatchedException. Each entry becomes a LastAction whose flag is true only when the kind is LastActionKind.FAILED. The result is a ResetDisplay built from the untouched progress map and the new map.

The logic is fine. The trouble is the names. L$0, L$1 and this$0 say nothing about their contents, and the same goes for obj, obj2, obj3, key, lastActionRecord and linkedHashMap. Reading the switch means remembering that L$1 is the records map and L$0 is the progress map that passes straight through. That is easy to swap by mistake. So I am renaming only. The fields become progress, records and viewModel. The invoke parameters become progressArg, recordsArg and continuation, and the instance it builds becomes lambda. Inside invokeSuspend the names become result, progressMap, lastActions, targetId and record. The constructor parameter becomes viewModel as well.

The four timestamp branches differ only in their resource id, and it is tempting to fold them into a lookup table. I am not doing that here. A rename that provably keeps behaviour is easy to review. A restructure would mix a real logic change into a naming pass, and it could shift which kinds reach the NoWhenBranchMatchedException default. For the same reason I leave the unused coroutineSuspended local and the viewModel.getClass() call where they are.

One trap: the loop keeps a local called viewModel, which shadows the new field. All the real uses go through this.viewModel explicitly, so the meaning does not change. Still, I will check that each getString and formatTime call keeps its this. qualifier. The comments on format-specifier counts, the null-reason fallback and the FAILED-only flag stay accurate and keep their places.

The sibling helpers get the same pass so the naming is consistent across the Home view-model. In TargetStatusBuilder the five inputs become targets, runtimeIds, globalEnabled, reachabilityById and display. StateRecoveryAction's captured values get role names such as permissionFocus, firstRunFocus, actionsFocus and uiState, and its class doc should then describe focus movement. StateFlowContinuation's saved slots become savedViewModel and savedTargetId. Callers build these classes through their constructors, so positional calls should be unaffected. I still need to search the project for anything that reads the old public field names directly, such as L$0 or this$0, and update it.

A test should pin down the behaviour the rename must not disturb. Output keys should follow the iteration order of the records map. Only FAILED entries should carry a true flag. A FAILED record with a null failureReason should format with an empty string and not throw. The ResetDisplay should hand back the same progress map it was given. Each timestamp kind should also use its own resource id with the formatted time, so an accidental swap of branches would be caught.